In RulesTest, the title-defence test repeats the whole match setup that the shared result helper already does: reset the state, clear the round, set phase, champion, fighters, roles, end states and countdown. It has to, because it needs to set extra fields before the result is shown. The duplicated block can drift from the helper. The test should reuse the shared setup and keep its extra fields.

The helper `result(phase, champion, playerLost, countdown)` sets up an ended match of superstar 0 against 1 and then calls `WWF.midlet.showMatchResult` right away, passing `wrestler2` or `wrestler1` depending on who lost. `theChampionDefendsAndLosesTheTitle` cannot use it. It has to set `WWF.titleReign = 100`, `wrestler1.spare2 = 2` and `timeBonus = 25` after the round is cleared and before the result is shown. So it copies the helper's body field by field with phase 4, champion 0, states 38 and 40, and countdown 50. That is the same as `playerLost` being false, since `wrestler2` then gets state 40. If the helper's setup ever changes, this copy goes stale without any warning.

I'll split the helper. The setup part goes into its own method, `endMatch`. `result` becomes `endMatch` followed by `showMatchResult`, so every existing caller behaves exactly as before. The title-defence test calls `endMatch(4, 0, false, 50)`, then sets its three extra fields, then calls `showMatchResult(wrestler1)` itself. I prefer this to adding a callback or extra parameters to `result`, which would be heavier for one caller. The order matters: `clearRoundState` runs inside `endMatch`, so the extra fields must be set after it or they would probably be reset. The test's assertions on "Title Defenses: 3" and "Title Reign: 135" stay the same and keep pinning down the behaviour. In the same spirit, the repeated sleep try/catch blocks in `Phone` and `MatchTest` are being folded into a single `Phone.sleep`.